The branch-change flow in `changeBranchContinuation` still calls the basket and store data sources by their old method names. Those data sources now use the names `clearBasket` and `fetchStore`. The flow needs to call the current names so it compiles and keeps clearing the basket and refetching the store when the user switches branch.

Today `changeBranchContinuation` shows progress and empties the basket through `clearCart`. It then fetches the store once through `getStore(false)` and reads the current `StoreMode` from it, falling back to FLAT. After that it clears the store cache, calls `getStore(true)`, and on success resets state and refreshes the store and products. The data sources are being renamed: the basket clear becomes `clearBasket` and the store fetch becomes `fetchStore`. Alongside this, imports of `StoreDataSource` and related data sources in other classes move to new packages. This file therefore has to follow the new names, or it stops compiling.

I am keeping the flow exactly as it is and only swapping the call names. The false/true arguments, the FLAT fallback and the order "first fetch, clear cache, second fetch" all stay. I still need to check whether other callers of the old names exist elsewhere. A test should pin down that a branch change still clears the basket, fetches without and then with the flag, and falls back to FLAT when the first fetch fails.